TypeFilters still depends on the old elements package, casting to Element and ElementGroup. Those types are being replaced by the valuetypes package, so this filter has to move onto the new types. It should keep the same true/false results for every input.

TypeFilters is a Function1 whose invoke switches on kind. Case 0 casts the argument to Element and tests instanceof StringValue. The default case casts to ElementGroup and tests instanceof ValueGroup. Both casts tie the filter to the elements package. Since the project is moving to valuetypes, the import and the casts point at the wrong types. The simplest fix is to import ValueEntry and EntryGroup and cast to those. I keep the cast-then-instanceof pattern rather than dropping the casts, because the cast probably makes the compiler check that StringValue and ValueGroup are subtypes of the new types. If they are not, the code would fail to compile.

The null case stays the same: a null cast is allowed and instanceof on null gives false, as the comment says. A non-null argument of the wrong type now throws ClassCastException against the new types instead of the old ones. I still need to check that StringValue and ValueGroup actually extend ValueEntry and EntryGroup. Tests should pin down three things for each kind: true for a matching instance, false for null, and false for a sibling subtype.